The hunt-card state type in the intent package is named WorkerCardState2. The stray "2" suffix is confusing and suggests a duplicate or leftover type. The state should carry the plain name WorkerCardState everywhere it is used: view model, collectors, error handlers, intents and UI renderers.

ProjectTypeCollector imports intent.WorkerCardState2 and holds a Syntax<WorkerCardState2, HuntCardIntent> context. It emits project-type lists into that state, and a null list is stored as is. The type is being renamed to WorkerCardState, so this file's import and constructor parameter type have to follow. Otherwise it no longer compiles. Its behaviour stays the same: emit still delegates to emitList.

This is a plain rename, not a typealias kept for the old name. Keeping a typealias would leave the confusing name around. Every user has to move in the same step. That includes WorkerCardViewModel's ContainerHost and its initial state, the other collectors and error handlers, FillrateSearchIntent and SaveHuntCardIntent, ProjectTypeDialog.render, LookingJobFragment, and WorkerCardRenderFunction. The state class declaration in the intent package probably changes too, and I still need to check for any remaining references. No new test is needed. A successful build, plus the existing view-model behaviour staying the same, confirms it.